Using the well on a lot does nothing meaningful today. The tap falls through to the generic handling instead of drawing water. Players should be able to draw from the well once per game day, get a message saying so, and find it usable again after a full day.

In the object-use dispatch in Keypad, type 80 has no case of its own. After the door and category-15 checks, it drops to the branch that enters a level when one is set and no type-10 anchor exists, or else to the final fallback. I plan to add a type-80 case before that level branch. The case calls setModeTwo on the object and then queues text. If the object really is in mode two, it shows the new "drawn" string (id 285). Otherwise it shows the object's own text. I check isModeTwo afterwards rather than assuming the call succeeds, because an already-drawn well probably refuses the change. It still needs a look whether setModeTwo and the later change to mode one really tie the state to the 1440-tick game clock.

A test should enter lot 1 and have the player use the well. It then checks that the well goes to mode two and then to mode one. It stays drawn after half a day and comes back fresh after a full day. Such a test walks the player up to a visitor first. So the meeting logic in Target should probably stop the other unit only when its path ends at our tile, not whenever it is walking.